The chat list screen calls its reactive-stream and list APIs through short, unclear names. The stream type is `bi`, subscriptions are `cz`, operators are `r`, `n`, `H`, `a`, `b` and `d`, and the annotation is `@android.support.annotation.aa`. Nobody can tell what the message loading, pin-to-top or delete flows do without guessing. Please rewrite it with the readable RxJava and support-library names (`Observable`, `Subscriber`, `Subscription`, `map`, `subscribeOn` and the rest) so the code can be read, reviewed and changed. Behaviour must stay exactly the same.

Right now `loadMessages` does four things. It cancels the previous load with `subscription.c_()`, then builds a stream with `bi.a(ChatFragment::completeEmitter)`. Next it chains `.n(queryMessages)`, `.r(convertCursor)`, `.H()`, `.a(bindLifecycle())`, `.d(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())`. Last it hands the result to `.b(new ChatContactListCallback(...))`. `completeEmitter` checks `subscriber.b()` and then calls `c()`, `a_(...)` and `m_()`. `setConversationTop` and `deleteConversation` use the same short forms, and `createView` carries `@android.support.annotation.aa`. The code works, but the names give no hint of meaning. I want the real names, with no change in behaviour.

I need to settle the mapping, and it has to match what the other screens are getting in the same rework. The stream type is `Observable`, and `bi.a(emitter)` becomes `Observable.create`. `bi.b(value)` becomes `Observable.just`. `n` is `flatMap`, `r` is `map` and `H` is `toList`. `d` with a scheduler is `subscribeOn` and `b` with a subscriber is `subscribe`. `cz` is `Subscription`, whose `c_()` is `unsubscribe`. `cy` is `Subscriber`: `b()` is `isUnsubscribed`, `c()` is `onStart`, `a_` is `onNext` and `m_` is `onCompleted`. `aa` is `Nullable`. On the list view, `a(decor)` is `addItemDecoration`. The BlackListActivity, PaymentManager and MessageActivity work uses the same correspondences, so I'm confident in them.

The tricky part is the overloaded `a`. In one chain it appears both as `a(bindLifecycle())` and as `a(RxSchedulers.mainThread())`. I have to tell them apart by argument type, not by name: the transformer call becomes `compose` and the scheduler call becomes `observeOn`. I also have to keep every operator in its current place. In `loadMessages` the lifecycle binding comes before the schedulers, while in `setConversationTop` and `deleteConversation` it comes after `observeOn`. Moving any of them could change which thread runs the binding, or when the stream gets cut off. That would change behaviour, and this task is about names only.

One compile detail needs care. `Observable.create(ChatFragment::completeEmitter)` may not infer `Cursor` from the method reference alone, so I'll write `Observable.<Cursor>create` explicitly. That keeps the `flatMap` into `queryMessages`, which now returns `Observable<Cursor>`, typed correctly. The imports change from the `f.*` names to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. `Cursor` is already used in the signatures, so its import should already be present. I could have kept fully qualified names, as BlackListActivity does, but the file already imports the short forms, so plain imports read better here.

The behaviour that must survive is small but real. A new load still cancels the earlier subscription, so an older result can't overwrite a newer one. `completeEmitter` still does nothing once the subscriber has unsubscribed. Each load still gets a fresh `cachedItems` map, which is handed to both `convertCursor` and the callback. `deleteConversation` still reads the user id at call time and passes the same `pos` to `ChatEmptyMessageCallback`. I'll keep the comments that describe these points. The callback classes and `ConversationQueries.fromCursor` probably need a check that they use the same `Subscriber` and `Observable` types, since other files are moving at the same time.

Compilation is the first check, because a wrong mapping will usually show up as a type error. Beyond that, a test should pin down four things. Calling `loadMessages` twice in a row must unsubscribe the first subscription. `completeEmitter` given an already unsubscribed subscriber must emit nothing and not complete. A normal load must emit exactly one list. And deleting at a given position must report that same position to the callback.